The Novatek firmware format handling mixes raw numbers with named values when it deals with BCL1 compressed blocks. The start-type codes 1, 2 and 7 and the 16-byte BCL1 header length are written as bare literals in the unpacking routine, the trailing-data length check and the checksum code. Elsewhere the same type codes are read through named accessors. This makes the code hard to read and easy to break if one spot is updated and another is not. I want every one of these places to use the named values, and the behaviour to stay exactly the same.

The unpacking routine chooses its path from getTypeStartBCL1(). Types below 7 get decompressed with unCompBCL1(). Types 1 and 2 also get a no-archive base checksum. Type 7 copies the source straight from startFirm. Any data after the compressed block is copied from startFirm + getcSize() + 16. The same 16 shows up when computing lenAterBCL1 and when sizing srcBCL1 for the BCL1_2 checksum. The offset-reading code tests getTypeStartBCL1() > 2. All of these are literals. Yet the surrounding code already compares against getTYPESTARTBCL_2() in the checksum branch. So the file uses two conventions for the same meaning.

The problem is consistency, not a wrong result. 16 stands for the BCL1 header length: the compressed payload of size getcSize() is followed by, or wrapped in, that fixed header. 1, 2 and 7 are the BCL1 start-type codes. If one of those definitions changes, the literals will quietly drift out of step with the named accessors. I want every occurrence to go through getTYPESTARTBCL_1(), getTYPESTARTBCL_2(), getTYPESTARTBCL_7() and getHEADERBCL1_LEN(). getTYPESTARTBCL_2() is already in use, so the others probably sit next to it. I still need to confirm that each one exists and returns exactly 1, 7 and 16. If any is missing, I add it in the same style and in the same place as the existing one.

I choose the accessors over new local constants in this class. The code already reads type codes through getters, and a second set of constants would just be one more thing to keep in sync. I also keep every comparison operator as it is: the < against type 7, the == checks for 1, 2 and 7, and the > against 2. Changing any of them would alter which firmware layouts take which branch.

Edge cases come down to matching values. If getHEADERBCL1_LEN() returns anything other than 16, the trailing-data copy offset, the lenAterBCL1 calculation and the srcBCL1 buffer size all shift together. That would corrupt the unpacked image or the checksum. The type-7 boundary matters just as much. Types 0 through 6 must still decompress, and 7 must still copy raw.

A test should cover one sample each for type 1, type 2, a type between 3 and 6, and type 7. Run each sample through unpacking and the checksum logic, and check that the output bytes and the base values are identical to those produced before this change. It should also include a firmware image with trailing data after the BCL1 block, so that lenAterBCL1 and the trailing-data copy offset are exercised.